The management centre's ZooKeeper check only tells us whether enough servers in an address list answer on their ports. That cannot show whether one node is actually usable with the configured root path and digest username/password. Resource forms need to test a single ZooKeeper node end to end: connect within a few seconds, then read the root node (or "/" when no root path is given) using the credentials if any are set. Otherwise a node that is reachable but rejects the credentials gets accepted. Forms also need a plain "does this value match this pattern" check for input fields.

Today the Tools class has a ZK_ADDRESS pattern for host:port strings and a routine that counts reachable servers, returning true when `reachable >= servers.length / 2 + 1`. That is a socket-level quorum check. It says nothing about ZooKeeper sessions or ACLs, so a node with the wrong digest password still looks fine. The resource forms around this need a real single-node check, the same way the Redis and OLAP pieces test an authenticated connection.

I'll build a short-lived Curator client: connectString set to the url, connection timeout of ZK_TIMEOUT (3000 ms), session timeout of twice that, and RetryOneTime(500) so a bad node fails fast rather than retrying for long. When a username is present I add a "digest" authorization of username:password as UTF-8 bytes. With no username the client connects anonymously. I use try-with-resources so the client is always closed. If `blockUntilConnected` fails within the timeout, the check returns false. An empty root path falls back to "/". I only call getData when checkExists returns non-null. A root that doesn't exist yet still counts as available, because it may be created later. A root that exists but can't be read under the ACL throws, and that is logged with the url and returns false. I'd rather use Curator than a raw ZooKeeper handle because Curator handles connection state and close cleanly. The project probably already depends on it, but that needs a look.

I'm also adding `validateValue(value, regex)`, a small null-safe full-match helper for form fields. Tests should start a Curator TestingServer and cover four cases: success with no auth, success with an absent root, false for an unreachable port within the timeout, and false when the root has a digest ACL and the wrong password is used.